The cash-close report code uses throwaway names that make it harder to follow. In the query builder the date bounds are held in `f1` and `f2`. The loop that fills each close's payment lines copies its counter into a redundant `i2` on every pass. Readers have to trace these to see what they mean. The aim is clearer, self-describing names and a simpler loop, with the report's filtering and payment totals staying exactly the same.

In `buildQuery`, `f1` holds `this.mindesde` and `f2` holds `this.minhasta`. They are used only to decide whether each side of the date range gets an always-true "1" or a `c.FECHA >=` / `c.FECHA <=` comparison. The literal itself is still built from the fields through `sqlLiteral`. I'm renaming them to `fromDate` and `toDate` so the null-or-empty check reads as what it is. I'm deliberately not touching the clause logic or the `sqlLiteral` calls, so the generated SQL stays identical.

In the payment-line loop, `i2` is assigned from `i` at the top of every iteration and is only used for the `FC.size()` bound check and `FC.get`. `i` is then set to `i2 + 1`. Nothing modifies either variable in between, so they are always equal and `i2` can go. I'll keep the `while (true)` shape rather than rewriting it as a `for` loop. That keeps the change small and leaves the early `return cierre` and the swallowed `SQLException` path around the amount lookup exactly where they are.

Other classes with similarly opaque `i2`/`i3` names are being tidied in the same spirit. A test should confirm that the query text is unchanged for empty, null and set bounds, and that each close gets one payment line per `FC` entry, keyed by code.